In the horizontal goods list, rows for products without an image sometimes show another product's picture instead of the default placeholder. This happens as views are recycled while scrolling. Goods with no image should always show the placeholder, never a stale or wrong photo.

In getView of V2HorizontalListGoodsAdapter, an empty getGoodsImg() only calls setBackgroundResource with the default loading drawable on img_goods. A recycled holder can still have a bitmap set from an earlier product. That bitmap is drawn on top of the background, so the placeholder is hidden. There is also a second path: imgLoader may still have a pending displayImage task bound to that ImageView. When it finishes, it writes the old product's image into a row that has no image.

For the empty case I first cancel any pending load with imgLoader.cancelDisplayTask on img_goods, then clear the foreground with setImageDrawable(null), and then set the background. I keep using the background instead of switching to setImageResource, so the placeholder looks the same as it does now.

The non-empty branch still calls displayImage with the "/ys2" suffix. Whether a background placeholder left over from an empty row looks wrong behind loaded images still needs checking. A test should scroll a list that mixes goods with and without images and confirm that every imageless row shows only the placeholder.